When building the search tabs, the loop over the configured BT search list still casts each element to ConfigBtwebSetting.BtSearchBean by hand. This is noisy and hints that the list's element type isn't known. The list should carry its element type, so entries come back as beans without a cast and mistakes show up at compile time.

In FragmentSearchHost the setup loads ConfigBtwebSetting, walks getBtSearchList() by index, and casts each get(i) to ConfigBtwebSetting.BtSearchBean. Each non-null, enabled bean becomes a FragmentSearchWeb with a PagerTag built from getWebTitle(). The cast is needed only because the list is probably raw or loosely typed. I want the element type declared on the getter and its field in ConfigBtwebSetting, so the caller gets beans directly. Then I drop the cast here and leave the loop as it is.

The null check on the bean and the isEnable() filter stay as they are, as does the null guard on btwebSetting and its list. The other work is in ConfigBtwebSetting: type the field, getter and setter. Whatever fills the list, probably JSON parsing, needs a look to confirm it yields BtSearchBean instances and not maps. Otherwise this line fails at runtime where the old explicit cast would have failed. A test should load a setting with mixed enabled and disabled entries and check that only the enabled ones become tabs, in order.